When moving to the previous or next episode of a series, the returned episode gets the wrong season number if it lies in a different season from the current one. For example, going "next" from a season finale yields the first episode of the following season, but it is labelled with the old season's number. Neighbouring episodes should carry the number of the season they actually belong to.

Both the previous-episode and next-episode branches sort the subscriber's seasons, flatten every season's sorted episodes into one list, and then use zipWithNext to find the neighbour of vodEpisode by id. The neighbour is then tagged with serial = subscriber and seasonNumber = vodEpisode.season.number. Flattening is what lets navigation cross season boundaries, but it also discards which season each episode came from. So the code falls back to the current episode's season, and that is wrong exactly when the neighbour sits just across a boundary.

My fix is to keep the season attached through the flattening by mapping each episode to an (episode, season) pair. The id match then compares against the episode part of the pair, and the result is destructured so that seasonNumber comes from the neighbour's own season. I prefer this to looking the season up again by searching the seasons for the episode afterwards, because the pair is already available during the flatMap and the result is built in one pass. The comparator indices and the null-safe chain stay the same, so a missing subscriber, missing seasons, or an episode at the very start or end still gives null. A test should check next from a season's last episode and previous from a season's first episode, asserting the neighbouring season's number, and also cover a within-season neighbour.